When a video export in the work screen fails, the teardown runs through its own separate path that repeats almost all of the success path. It resumes the canvas, hides the progress views, restores the footer or stop button, clears the exporting flag and drops the task. Keeping two copies in step is error-prone. Export failure and success should share one teardown, so that only the final outcome differs: save the video on success, show the "failed to save" toast on failure.

Right now the export callback has `finishExport(String file)` and `failExport()`. Each resumes `paintingCanvas`, hides `videoProgress`, `videoText` and `video_bg`, and shows `shareFooter` unless `stateFlags` has 1024, in which case it calls `setStopVisible(true)`. Then each removes flag 128, calls `updateShareVisibility()` and nulls `exportTask`. The only real difference is that one calls `saveVideo(file)` and the other shows `R.string.fail_save`. That duplication is the problem: any later tweak to the teardown has to be made twice, and the copies can drift.

I'll fold failure into `finishExport` by letting a null file mean failure. Inside, I branch only at the point where saving happens, and the error callback calls `finishExport(null)` on the UI thread. A separate boolean parameter would also work, but null already can't be a valid saved path, and the sibling activity gets the same treatment with `finishVideo(null)`, so the two stay consistent. I'll document the null meaning on the method. Edge cases stay as they are: the error callback still returns early if `exportTask` is null, and the flag 1024 branch applies to both outcomes. A test should check that on failure the canvas resumes, flag 128 is cleared, `exportTask` becomes null, the toast appears and `saveVideo` is not called.